Opening a member card order whose start date is missing or badly formatted should not break the screen. When the date cannot be read, the order should be treated as not past, so it is still coloured by its state. The cancel button should appear as it would for a date that is not past.

In showOrder I compare now minus one second against the order's start date, parsed as "yyyy-MM-dd" through TimeUtil.stringToDate. If that comparison holds, I colour by state, and only state 0 shows the cancel button. TimeUtil.stringToDate now declares ParseException. That means this call site has to handle it, and a start date from the server that does not parse has to lead somewhere defined. I could let it propagate or catch it around the whole method. Catching it around just the comparison is narrower: I compute a notPast flag that defaults to true, set it inside a try, and log the exception.

Defaulting to true means an unparseable date is treated like a future one. It gets state colouring and, for state 0, the cancel button, which matches how MyPkgOrderDetail defaults its check-in flag. Other callers of stringToDate probably need the same review. A test should cover a valid past date, a valid future date and an empty or malformed date, and the malformed case should behave like not past.